Picking an avatar from the gallery in the settings screen can crash the app. This happens when the chosen image has no readable file path, for example when the media query returns nothing or no row. In that case the user should get a "头像上传失败!请重试" toast instead of a crash, and nothing should be uploaded.

Right now the result handler queries MediaStore for the DATA column of the picked Uri. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws, and so does an empty cursor or a missing column. If the path comes back null, BitmapFactory.decodeFile returns null, and that null goes into big(bitmap) and on toward the upload. I'll start picturePath as null and read it only when the cursor is non-null, moveToFirst succeeds and the column index isn't -1. I'll close the cursor whenever it exists.

Then one check on the decoded bitmap covers every failure path: no row, no column, a stale path, or an unreadable file. When the bitmap is null the handler shows the failure toast and returns, so nothing gets sent to the server. That's better than guarding each step separately. The test should return OK from the picker with a content Uri that has no gallery row. It needs native graphics mode so that decoding behaves like a real device, and it should assert that the latest toast is the failure text.